Every generated layout holder repeats the same boilerplate: inflate the layout without attaching it, then add it to the parent if attachment was requested. This is duplicated in VideoTrimLayout and many sibling classes. I want one shared routine for this so the holders stay small and behave consistently.

In VideoTrimLayout, a private static inflateRoot inflates R.layout.video_trim with attachToRoot false. It then calls parent.addView(root) only when attachToParent is true and parent is non-null, and returns the inflated root. Both the three-argument constructor and the static inflate(Context, ...) factory go through it. VideoGalleryItemLayout has an almost identical private inflateItem. Other holders such as DeviceInfoLayout, the Profile* layouts, ContactsListFriendLayout and CountriesListItemLayout write the same sequence inline, and several of them do the addView after this(...) using a field like mRoot. I'd rather not keep a private helper in each class. Instead I'll add one static LayoutInflation.inflate(inflater, layoutId, parent, attach) and have every holder call it in place of its own helper.

Two edge cases need care. The shared method must return the inflated root, not the parent, because the holders bind to that view. It must also keep the null-parent guard. CountriesListItemLayout used to attach (View) mFlag.getParent(), so I should check that this is the same view as the root. Tests should check that attach=true with a non-null parent adds exactly the root to the parent. They should also check that attach=false or a null parent leaves the parent unchanged.